The code that writes settings and counters through AppPreferences.putLong has explicit (long) casts on values that already convert to long on their own. The same kind of clutter appears elsewhere: an unchecked cast on a JSON deserialization result, a cast of a callback to MiddlewareImpl, and an unused local in CacheFileCleaner. These add IDE and compiler warnings and hide the real intent of each line. I want this noise gone from the middleware, model manager, feature searcher and cache cleaner. Every stored preference value and all runtime behaviour must stay exactly as it is.

Right now every AppPreferences.putLong call in this class casts its argument to long. That covers the recognize counters "TRC" and "TSRC", "BRIGHTNESS", "CAMERA_TYPE" from selectionRule.value, "CAMERA_PID" and "CAMERA_VID" from the USB device, and "MODEL_VERSION" from the server info version. The values are ints or longs, so Java already widens them to long. The casts do nothing and only trigger redundant-cast warnings. The same reasoning covers the counter expressions, such as getTotalRecognizeCount() + 1. Whether the getter returns int or long, the sum goes into putLong unchanged once the cast is gone.

In the feature-flag loading code, the result of JsonUtil.fromJson is cast to Map<String, Boolean> even though a Type token is passed. That cast is unchecked. I expect fromJson is generic over its return type, so the assignment infers the type without the cast. I still need to confirm that signature before dropping it, because if fromJson returns Object the code stops compiling. This is a cleanup, not a fix. I am not adding helpers or overloads for putLong, and I am not changing how the map is parsed.

The same cleanup reaches the nearby classes. ModelManager has identical casts on "MODEL_LATEST_VERSION" and in saveVersion. FeatureSearcher casts callback to MiddlewareImpl only to call notifyUpgradeProgress. That cast can go only if the callback's declared type already exposes that method, so I need to check it. In CacheFileCleaner, onSuccess casts jsonMessage to String into a local that nothing reads. Removing it also means a non-String message can no longer throw there, which is harmless.

The main edge case is that some version field might not be integral. If serverInfo.version or OSNN.version() were a floating type, the cast would be a real truncation and removing it would break compilation, so the compiler will tell me. int to long widening keeps the value, so stored preferences stay byte-for-byte the same. A test should set the brightness, camera rule, USB ids and model version, then read back the same long values as before, and check that counters still go up by one per recognition.